The test helper that waits for asynchronous SDK work only runs main-looper tasks that are already due. Work scheduled with a delay, such as retries or timers, never runs, so waits on it time out. Waiting should also let the main looper's clock move forward.

Right now `await` loops up to 1000 times. Each time it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. In Robolectric's paused looper mode, `idle()` runs only messages due at the current looper time, and that time never advances. A callback posted with a delay stays queued however long we wait. Volley's immediate deliveries still arrive, but anything like a retry after a "wait" answer from the server, or a delayed follow-up in the pay or service paths, probably never fires, and the condition just times out.

I'll switch each step to `idleFor(Duration.ofMillis(100))`. That moves the main looper clock forward by 100 ms and runs whatever falls due. I prefer this to one big `idleFor` or running the queue to the end. Small steps keep the looper interleaved with background HTTP threads, and the condition is checked between steps. This needs the `java.time.Duration` import, and the doc comment should describe the per-step clock advance. Whether the "ten seconds" in that comment is still accurate needs a look. A side effect is that tests asserting that nothing happened now also move the clock, so periodic handlers may fire. Tests such as the pay-retry and resend cases should pin the delayed behaviour down.